Rotate3dGroup compares the SDK level against the bare number 26 in four places: the gain, the spatial flag, and the guards in attach and stop. A reader has to know that 26 means Android 8.0 (Oreo). The checks should name that release so the intent is clear and easy to search for, with no change in behaviour.

Rotate3dGroup asks VersionUtils.isSdkAtLeast(26) four times. getGain returns 0.888F from API 26 up and 0.0F below it. isSpatial is true only from 26 up. attach and stop return early on 26 and later, so the handler-driven rotation loop only runs and stops on older devices. The number is correct, but it is a magic literal, and it is not obvious that all four checks refer to the same Oreo threshold.

I will pass Build.VERSION_CODES.O to each call, which needs an import of android.os.Build. The platform constant equals 26, so every branch behaves exactly as before. A new local constant would only repeat what the framework already names, so the framework constant is the better choice. Nothing else in this class needs to change, and callers are unaffected. If there are tests, they should keep pinning the same split: spatial with gain 0.888F on API 26 and above, and the rotation loop on API 25 and below.